If a user leaves the beauty tips sub-screen while its data is still loading, the activity is destroyed with the loading progress dialog still on screen. This can leak the window and crash or log errors. When the screen is closed, any loading dialog it started should be dismissed.

Right now onCreate builds a NetworkTaskFav as a local variable and hands it to a TaskRunner. The task probably shows a progress dialog, which it exposes as a progress field, and it dismisses that dialog when loading ends. If the user presses back or the activity is destroyed before that happens, nothing closes the dialog. Its window then outlives the activity it belongs to. The activity also has no way to reach the task afterwards, because the reference exists only inside onCreate.

I'll turn the local into a field and override onDestroy. There I check that the task exists, that progress is non-null, and that it isShowing, and only then dismiss it before calling super. The null checks cover destruction before the task was created or before its dialog was built. This does not cancel the background work itself, and setDataAfterLoading could still touch binding later, which deserves a separate look. A test should finish the activity mid-load and confirm no leaked-window error and that the dialog is gone.